The custom alert dialogs look up their title, message and button views as plain View locals, null-check them, and then cast each one into a second, typed local. Every widget ends up with two variables and an explicit cast, which makes the setup code noisy and harder to read. I'd like each widget held in a single variable of its real type, with the same null checks and the same dialog behaviour, and the same cleanup applied to the other dialogs that inflate these layouts.

In CodeConfirmDialog the constructor inflates custom_alert_layout and then, for textview_title, textview_text, btnOk and btnCancel, does the same three steps. It stores the findViewById result in a View (title, message, ok, cancel), passes that to Intrinsics.checkNotNullExpressionValue, and then casts it into titleView, textView, okButton or cancelButton. Only the cast variable is used afterwards. That covers setting the title and message, the "Retry" default on okButton, and the MainActivityPdi-specific relabelling and wiring.

findViewById is generic in its return type, so assigning it straight to a TextView local lets the compiler infer the type without a cast. I'll declare titleView, textView, okButton and cancelButton directly and run the null check on those. I keep the null checks with their existing message strings so a missing id still fails with the same text. The cast can now fail at the assignment, before the null check, though the types are unchanged. Everything that follows already uses the typed names, so the MainActivityPdi branch and the listener setup need no changes. I prefer this to dropping the intermediate View and inlining casts, because an inline cast would keep the noise I'm trying to remove.

The same pattern appears in ExitConfirmDialog, DrivableAdviceDialog (which also casts close_btn to ImageButton), CustomerApprovalDialog and MediaUploadRetryDialog, so I'll change them together. The remaining dialogs still need a check for the same idiom. Nothing observable should change. A UI test that opens CodeConfirmDialog from MainActivityPdi and from another host should still see the same labels and click handling.